The scroll callback on ReboundScrollView's listener interface is named `onScrollChanged2`. The name is confusing and does not match the view's own `onScrollChanged` override. The callback should be named `onScrollChanged` so callers implementing the listener get a clear, conventional method name.

Today `ReboundScrollView` overrides `onScrollChanged`, calls `super`, and then forwards the five values (the view, l, t, oldl, oldt) to `scrollListener?.onScrollChanged2`. The single method of the `OnScrollChangedListener` fun interface carries that odd "2" suffix, and it is unclear why. The fix is simply to rename the interface method to `onScrollChanged` and update the forwarding call in the override to match. The listener's signature stays as it is. A clash is not a concern: the interface, though nested in the view class, is a separate type, and its method takes the view as an extra first parameter.

Because this is a fun interface, callers that pass a lambda to `setOnScrollChangedListener` need no changes. Any Kotlin object expressions or Java classes that explicitly implement `onScrollChanged2` will break and probably need updating. I still need to search the project for those. A simple test should check that scrolling the view still invokes a registered listener with the expected current and old offsets.